The intent-extra key constants in AppConstants are all spelled "INETENT" instead of "INTENT". This typo spreads to every screen that starts or reads the purchase webview. It makes the names hard to search for and easy to mistype. Please correct the spelling everywhere without changing runtime behaviour.

Right now PurchaseWebviewActivity reads a boolean extra keyed by EXTRA_INETENT_IS_TICKET_URL_PROVIDED, defaulting to false. If it is true, it loads the string extra under EXTRA_INETENT_TICKET_URL; otherwise it loads AppConstants.HOST_URL_PURCHASE. AuthenticationActivity.openPage and TicketekConfigurations put those same keys. The misspelling sits only in the Java identifiers. The string values are "is_show_url", "extra_ticket_url", "purchase_event_tickets", "registration_url" and "event_id", and they are fine.

So I rename just the identifiers to INTENT and keep every string value as it is. Any stored or already-sent intent then still matches, and behaviour does not change. I rename the other three INETENT constants in AppConstants at the same time, so no misspelled name is left. Their remaining callers still need a grep, or the build breaks. Because the constants are public, any external code that refers to the old names would also break, so that needs checking too. A test should confirm that launching with a provided URL still loads that URL, and that launching without one still falls back to HOST_URL_PURCHASE.